When a stats list widget's settings screen is cancelled, or the widget is removed from the home screen, its shortcuts and shortcut groups are deleted as two separately scheduled operations. One can therefore be applied without the other, leaving orphaned groups or shortcuts behind. Both should disappear together for that widget, and the rows of other widgets must not be touched. This cleanup should be covered by a test. Separately, the stats box widget test sometimes fails when the clock's minute changes while the widget is being drawn, and it should stop failing for that reason.

Two static helpers clean up after a stats list widget: `deleteAppWidgetsSetting` on `ActivityStatsListAppWidgetSettings` and `deleteAppWidgetSettings` on `StatsListAppWidgetsUpdaterService`. Each builds three `CPOExecutor` batches and schedules each one on its own. The first deletes the widget's settings under the `LibSettings` authority. The second deletes shortcuts with the selection `app_widget_id=<id>`. The third deletes shortcut groups with the same kind of selection. The service's comment even says the three batches are not applied as one atomic step.

The settings live under a different authority, so they cannot join the shortcut deletes in a single batch. Shortcuts and groups are another matter. Both URIs come from `SimpleContract.getContentUri` with `AppShortcutsProvider`, so they probably share one authority, and that is worth confirming before relying on it. Because they are split today, a failure or interruption between the two schedules can leave groups with no shortcuts, or shortcuts pointing at groups that are gone. I will keep the shortcuts builder in a local, add the groups delete to that same builder, and schedule it once. The settings batch stays as it is. A single batch across both authorities would be cleaner in theory, but a `CPOExecutor` builder takes one authority, so two batches is the honest shape. I will update both doc comments to describe the settings batch and the combined shortcuts-and-groups batch.

The change has to be made in both helpers, because cancel and removal probably go through different ones. The settings activity's cancel button likely uses the activity's static helper. The provider's handling of `ACTION_APPWIDGET_DELETED` likely reaches the service's helper, and I should confirm that path. The selections remain string concatenations of an int, so a negative id only adds a minus sign. The delete for one widget id must match only that widget's rows and must leave another widget's groups and shortcuts untouched.

The new test places three widgets. An untouched widget gets a group "Other" and a Maps shortcut. A second widget gets a "Status" group, and I open its configure activity, move the pager to page 1, and add a Notes shortcut through the picker via the add menu item and an activity result. I wait until that shortcut row exists, which proves the picker really wrote it, then click cancel and wait for zero shortcuts and zero groups for that id. A third widget gets a group and a shortcut, and is deleted by sending `ACTION_APPWIDGET_DELETED` to a fresh `StatsListAppWidgetProvider`, again waiting for zero rows in both tables. Finally I assert that the untouched widget still has exactly one shortcut and one group. Every wait goes through `awaitRows` because `schedule()` applies asynchronously.

The existing stats box test compares the drawn time with `HH12_MM.format(now)`, where `now` is read after `runService`. If the minute turns between the service drawing the widget and that read, the assertion fails even though the widget is correct. I will take `start` right before `requestUpdate` and accept the text if it matches the format of either `start` or `now`. I will also pass the actual text as the assertion message so a real mismatch stays readable. The date assertion can in principle hit the same problem at midnight, but that case is far rarer and I am leaving it unchanged.

What the tests must pin down is that cancel and removal leave no shortcut or group rows for the affected widget, and that they leave another widget's rows intact.